Today an ImageItem carries nothing. It has no image file and no "send original" choice, so a picked image cannot be passed between screens or to code that uploads it. The picker result should carry the image's path and whether the user wants the original uploaded uncompressed. It should survive being put in a Parcel or serialized.

ImageItem today is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so anything sent through an Intent comes back blank. I need two pieces of state: the file path as a String and an uploadOriginal boolean. I also need plain getters and setters. Code that picks or uploads images, probably the JS protocols built on BaseJsProtocol, has to set and read these. That calling code still needs a look.

Parcel has no boolean write that suits older API levels, so I store the flag as a byte, 1 or 0, and read it back as nonzero. The read order must match the write order: the string first, then the byte. I also make the class Serializable. Some callers may put lists of items into a Bundle as Serializable rather than as a Parcelable array, and both should work. A null path must round-trip, and writeString/readString handle that. A test should parcel and unparcel an item, with and without a path and with both flag values, and check that the fields match. A serialization round trip should be checked the same way.